The SQLCipher open-helper factory imports SupportSQLiteOpenHelper under the unclear alias d_2, so its signatures are hard to read and search. It should name SupportSQLiteOpenHelper and its nested types directly, with behaviour left exactly as it is.

Right now the factory implements d_2.Factory, and its create takes a d_2.Configuration and returns a d_2. That name is only an import alias for androidx.sqlite.db.SupportSQLiteOpenHelper. The alias carries no meaning, so a reader has to go back to the import to learn the type. Grepping for SupportSQLiteOpenHelper.Factory also fails to find this class. I am dropping the alias and using SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration by name. I could rename the alias to something clearer, but an alias only hides the real type, so the plain import is better.

The sibling SqlCipherOpenHelper uses the same d_2 alias, plus b_2 for ReLinker. I am cleaning both in the same pass so the two files stay consistent, and the factory's return type still matches what SqlCipherOpenHelper implements. The change is a rename only. Constructor parameters and the arguments passed to SqlCipherOpenHelper stay the same. Compiling is the main check. An existing test that builds a database through this factory should still pass unchanged.